Our Robolectric test classes each launch screens directly through Robolectric's activity builder and share no common setup or teardown. Whatever a screen starts in one test, such as its lifecycle, pending work or anything else it holds, has no single place where it gets handled before the next test runs. That makes the suite harder to trust as it grows, because a test's result could depend on what ran before it. I want every test class to go through one shared per-test base and one shared way of launching activities, with the existing tests behaving exactly as they do now.

Right now the login test and its siblings (the capture-address, home, temp-move and launch tests) each call Robolectric.buildActivity themselves. They drive the returned controllers by hand: setup, create, pause, stop, newIntent, restart. In the email login flow, signInInBrowser builds an AuthorizationManagementActivity from the intent the caller started. It then builds a RedirectUriReceiverActivity from the redirect and hands its next intent back to the management activity. Each class has a companion @BeforeClass that calls StubBackend.reset(). Nothing shared runs around each test, and nothing records which activities a test created. The likely cause of the trouble is that launches are scattered across files with no shared hook. So anything that should happen to every launched screen, or around every test, has to be copied into each class.

I'll make each test class extend an AppTest base for the per-test part. I'll route every launch through a buildActivity function at package level in com.mitanex.b12schoolbus, in the same way one of the changed files already pulls in a buildService from that package. It has to be a top-level function and not a member of the base class. The home tests define launchHome outside any class, and other tests reuse it, so a member method would not be reachable there. Wrapping the controller after the fact in each test would not work either, because the whole point is one choke point.

The helper has to match Robolectric's shape closely. It must accept a class alone or a class plus an Intent, and it must return the ActivityController itself. Otherwise the chained calls in signInInBrowser would break, especially management.newIntent(...).restart().start().resume() and the pause().stop() before it. Whatever the base does between tests should not fight the existing @BeforeClass StubBackend.reset(), which stays in each companion, or the extra StubBackend.reset() calls some tests make inside a test. Once every call site is moved, the org.robolectric.Robolectric import goes away in each file.

Beyond this file, every test that builds an activity or a service needs the same switch. I still need to check the files I haven't touched yet. For verification, the existing tests are the main pin: the email sign-in flow, the invalid-email toast, home, launch routing and the retry screen should all pass unchanged. They should also pass when run in a different order, which is the property this is meant to protect.